Back navigation across the EasyLink, IoT account, BLE and alarm setup screens goes through an unclear method, G0(), on the support FragmentManager. Anyone reading these "go back" handlers can't tell what they do. They should use the standard, readable back-stack pop so the intent is obvious and easier to maintain.

In this fragment there are two back paths. The handler fires on message 0 while an activity is attached, and onClickPrev runs while getActivity() is non-null. Both call getSupportFragmentManager().G0(). The name says nothing. The surrounding code, and comments elsewhere describing "back" that stays inside the activity, tell me the intent is to pop the top fragment off the back stack. The plain fix is to call popBackStack() directly. It expresses that intent and is the public API, whereas relying on an unclear short name ties the code to something readers can't follow.

The same pattern appears in many sibling fragments, and all of them need the same swap. In FragFabriqEasyLinkAlternate the double pop has to stay double. In FragIOTForgetPassword the comment still mentions G0 by name and probably needs a wording update. I'll keep the existing null guards as they are. A test should confirm that pressing prev and sending message 0 each pop exactly one entry, and that nothing happens once the fragment has no activity.